The reply list in the member discussion detail screen breaks while paging. When loading a page fails, the list never loads another page and the user sees no message. When the user scrolls to the bottom twice quickly while the page request is still waiting to start, the same next page can be requested twice. Replies are also added to the list the adapter shows from a background thread. I want one request per page, a visible error message when a page fails, and a retry of that page on the next scroll.

Right now the page-loading AsyncTask sets `loadingMore = true` inside `doInBackground`, not in `onPreExecute`. The flag therefore only goes up once the task actually runs. If the task is queued behind another one, a second scroll to the bottom still sees `loadingMore` false and starts another load. The loop also calls `pl.add(article)` from the worker thread. `pl` is the same list that `ArticleDetailListItemAdapter` is built on, so the data shown changes off the UI thread. On failure, `onPostExecute` only hides `loadingView`. `loadingMore` stays true, so paging is stuck for good, and nothing tells the user why.

I'll set `loadingMore` in `onPreExecute`, which runs on the UI thread as soon as `execute` is called. The background work will build its own page list and hand it back through `ReturnObject`. `onPostExecute` then does `pl.addAll` before rebuilding the adapter, so every change to the shown list happens on the UI thread.

On failure I'll decrement `currentPage` so that page is asked for again, clear `loadingMore`, and show `ReturnMsg` in a long Toast, as CasinoBoardActivity does. The decrement assumes the scroll handler increments `currentPage` before starting the task. That is probably so, but I need to check. I also need to check what `ReturnMsg` holds on the exception path.

An empty page still succeeds and sets `stopLoadingData` from the worker. That's acceptable, since only the scroll check reads it. The cast of `ReturnObject` is unchecked, but only this task sets it.

A test should hold page 2 behind another task and scroll to the bottom twice. It should then assert that only one request reaches the server and that the count only changes after the result is delivered on the main looper. If possible, it should also check that a failed page comes back on the next scroll.